CopyOpImage does not line up with the JAI API and the medialib helper that the rest of the operators target. It extends an opaquely named base class, overrides a method called `a`, and relies on a helper type that no longer matches its sibling operators. It should subclass PointOpImage, take an ImageLayout, and implement computeRect, so the copy operation compiles and behaves like its siblings.

Right now CopyOpImage extends javax.media.jai.rd. Its constructor takes a javax.media.jai.yb layout and calls super(source, layout, config, true). The per-tile work sits in a protected method named a(Raster[], WritableRaster, Rectangle). It builds MediaLibImageHelper instances for the source and destination over destRect, using the tag from MediaLibImageHelper.findCompatibleTag. The sibling operators (BlendOpImage, ConstMulOp, ScaleOpImage, AffineOpImage) are moving to the readable JAI names: PointOpImage, ImageLayout, computeRect and MediaLibAccessor. CopyOpImage has to follow, or it stops compiling against the shared helper and base classes.

The constructor argument order into super stays the same. Only the types are renamed. If the override is renamed to computeRect, the framework probably calls it for each tile, where a method named a may never be reached. I keep the accessor calls unchanged: findCompatibleTag, the (raster, rect, tag) constructor and getMediaLibImages. MediaLibAccessor probably exposes the same methods, but that still needs a look. A test should copy a multi-band image and check that the destination pixels match the source over the requested rectangle.